The club order summary screen no longer builds. The helpers it depends on have moved or been renamed: the cart-refresh and terms dispatch classes, the intent parcelable reader, the analytics event type and call, and the map of address form values. In addition, the Stripe card-setup result is now handled by shared code that needs to reach this screen from the setup callback. Please bring the screen back in line so it compiles and behaves as before. That covers Google Pay, saving a card with a billing address, the sign-up analytics event, and starting the subscription once setup succeeds.

Today the activity imports `CartRefreshTask` and `KeywordComparators` from a bare `dispatch` package. It reads the Google Pay `PaymentData` from the result intent through `IntentExtras.readParcelable`, and reports the club sign-up with `CoreApplication.instance.sendEvent(ConversionEvent.WINE_CLUB_SIGN_UP, …)`. It builds the Stripe billing address from `addressData.values`. Each of these names has moved or been renamed elsewhere, so the fix here is mostly to follow them. The two dispatch classes now live under `app.checkout.dispatch`. The parcelable reader becomes `ParcelableExtras.fromIntent`, with the same key and `PaymentData.CREATOR`. The event goes through `track` with `AnalyticsEvent`, and the two `AnalyticsParam` values for club ID and tier stay as they are. The address form map is now `formValues`.

The part that needs real thought is the Stripe setup result. `onSetupResult` currently takes an anonymous `ApiResultCallback<SetupIntentResult>`, and its `onSuccess` posts `new TaskRunnable(this, result)` to the UI thread. Inside that anonymous class, `this` is the callback, not the activity. The success branch in `TaskRunnable` now reads `setupCallback.outer` to get the payment id, the prefill addresses, the selected option, the mixed case and the club. `IxdaTixSubscriptionCallback` also holds the setup callback and reaches the screen through `outer` to hide loading and open the confirmation. An anonymous type cannot be named by either of them, so the callback needs a named type that carries the activity.

I'll add a public abstract static nested class, `SetupCallback`, that implements `ApiResultCallback<SetupIntentResult>` and stores the activity in a final `outer` field. The call site then becomes `new SetupCallback(this) { … }`. The class is abstract so that `onSuccess` and the error handler stay in the anonymous subclass, where they already are. It is static with an explicit field because outside classes need a stable, public handle to the activity. Relying on the hidden enclosing-instance reference of an inner class would not give them that. I could instead hand `TaskRunnable` the activity directly. But `TaskRunnable` and `IxdaTixSubscriptionCallback` are already written against the setup callback, and keeping the callback as the carrier leaves them untouched.

One subtlety: `runOnUiThread` inside the anonymous subclass still resolves to the enclosing activity, because `SetupCallback` declares no method of that name. So the posting behaviour does not change, and `this` passed to `TaskRunnable` is still the callback, as that code expects. The address lookups keep their existing behaviour: a field the format does not map, or an empty one, yields null for Stripe. I'm only changing which map they read.

The other code touching this screen has to agree on field names. `TaskRunnable` now refers to `mIxdaTixPayment`, `setupHelper`, `addressFormat`, `mSelectedOption` and `mMixedCase`. `GooglePayOrderTask` uses `mIxdaTixPayment` and `setupHelper.confirmSetup`. `CartRefreshTask` uses `mIxdaTix` and `ixdaTixId`. `KeywordComparators` uses `addressData` and `paymentMethodsAdapter`. Those fields need to be public on the activity under exactly those names, and the code that declares them probably still needs a look.

A test should first confirm that the screen compiles against the new packages. Beyond that, it should check that a Succeeded setup result reaches the subscription request using the club and payment taken from `outer`. A RequiresPaymentMethod result should hide loading. The billing details should be filled from `formValues` through each mapped key, with nulls for unmapped fields. Request code 4456 should still parse Google Pay data from the intent. The sign-up should still be tracked with both parameters.